The data-binding base classes for our list items, such as the category header binding, mark their nullability with annotations of unclear origin from a package named `l` (`o0_2` and `q0_2`). Lint, the IDE and Kotlin callers cannot read these as nullability hints. Kotlin therefore sees `headerItem`, `title`, `headerText` and the results of `inflate`/`bind` as platform types, and nothing warns when null is mishandled. These bindings should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop treat the views and inflate results as non-null and the bound variables as nullable. No runtime behavior should change.

Right now ItemSelectCategoryHeaderBinding imports `l.o0_2` and `l.q0_2` and uses them everywhere nullability matters. `o0_2` sits on the two final view fields `headerItem` and `title`, on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `q0_2` sits on the `headerText` setter parameter, on `getHeaderText`, and on the optional `root` and `component` parameters. From that usage, `o0_2` probably means non-null and `q0_2` nullable. That matches the comment on `getHeaderText` saying it is null until a value is stored. The names themselves are opaque, and tools that look for well-known nullability annotations won't pick them up.

My fix is to import `androidx.annotation.NonNull` and `Nullable` and swap each occurrence one-for-one, keeping the mapping exactly as it is. Every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`. I considered keeping the `l` types and teaching lint about them. That adds configuration and still leaves Kotlin seeing platform types, whereas AndroidX annotations are recognized everywhere without any setup. I also won't use fully qualified names in this file. It already imports short names, so plain imports keep it readable. The item drop-down binding writes `androidx.annotation.NonNull` inline, and that is fine there because it matches that file's own style.

Edge cases are about not changing meaning. `bind(View)` and `bind(View, Object)` currently have no return annotation, and I leave them that way. `ViewDataBinding.bind` can return null when the view isn't a tagged binding root, so marking those results non-null would be wrong. The `@Deprecated` overloads keep their deprecation, and the order of `@NonNull` next to `@Deprecated` doesn't matter. `attachToRoot` is a primitive and gets no annotation. The method bodies stay identical: the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` with `R.layout.item_select_category_header`, and the cast in `bind`.

The same replacement has to happen in every sibling binding that uses the `l` annotations. That includes the category description binding, the drop-down item binding and the notification setting binding, and probably others. Once none remain I can look at whether the `l` annotation classes are still referenced anywhere, and remove them if not. The project also needs `androidx.annotation` on its classpath. Data binding probably brings it in transitively, but that is worth confirming in the build file.

This is annotation-only, so a behavioral test adds little. What I want pinned down is that the module compiles, and that lint and a Kotlin caller now see non-null types for `inflate` and the view fields and nullable types for `getHeaderText`. A quick Kotlin compile check can cover both: assign `binding.title` to a non-null `TextView`, and confirm that dereferencing `getHeaderText()` without a null check is flagged. An existing inflate-and-bind instrumentation test, if there is one, should keep passing unchanged.